The connection tracker collector no longer fits the reorganized thin-client session API. The connection manager holder lives in a different package, the launcher entry point it calls has been renamed, and the old way of reading the current session state is gone. It needs to build and behave as before on the new API. Its string-table setup should also cope with an empty table, and a lookup for a missing string entry should yield an empty string instead of crashing the tracking loop.

The collector runs the link connection loop. For each URL it builds ConnectionFlowArguments and branches on what ConnectionLauncher returns. ConnectionInfo starts a MutableStateFlow of ClientState. ClientRunner logs the current session state and terminates the loop. It imports ConnectionManagerHolder from the session.manager package, calls ConnectionLauncher.launch, and reads state via getInstance().getSessionStateProvider().getState(). After the API reorganization, the holder moves to session.connection. The launcher's entry point becomes prepare. State is reached through session().connection().stateFlow(). I take the flow's current value, because this branch only logs a snapshot before terminate() and has no need to collect. Keeping the when branches as they are means the rest of the loop stays untouched.

The helper that walks the blob uses while (true). Its exit presumably sits inside the loop body, so nothing after the loop is reachable. With an empty blob, the first substring call would throw. I make the loop condition blob.isNotEmpty(). Now the loop can end normally, so the function needs a return count after it. For a non-empty blob nothing changes, since the blob is never shortened inside the loop. In decode, encryptedStrings[slot]!! throws when a slot has no entry. I return an empty string in that case. That leaves decodedStrings unset for the slot, so the cost is one cheap re-check on a later call. I avoid caching a placeholder so that a table filled later is still used.

Tests should cover these cases. The ClientRunner path logs the snapshot value and terminates the loop. The ConnectionInfo path behaves as before. The blob walker returns its start count for an empty blob. decode returns "" for an unknown id and does not throw. Other call sites of the old holder package and of launch probably need the same updates and still need a look.